The Start harness in the tests, which prints what each screen shows, has its own copy of the logic that walks a view tree and collects the text of visible text views. AppTest already does the same walk. Having two copies lets them drift apart, so the harness could print something different from what the tests assert on. The harness should report screen text exactly as the tests see it.

Right now Start.print builds a StringBuilder through a private collect method. That method skips null or non-visible views, appends each TextView's text followed by " | ", recurses into ViewGroup children, and finally trims the result before printing it after the label. AppTest has a package-private static texts(View) that does the same walk, commented as the visible text views under the view in layout order, and returns a List<String>. Start lives in a different package from AppTest, so it cannot call that method today, which is probably why the copy exists.

I'll make AppTest.texts public and have print call it, joining the list with " | " and printing only when the list is non-empty. That drops the private collect and the TextView import, and adds imports for AppTest and List. Keeping the walk in AppTest is better than pulling it into a new helper, since the tests already depend on it there. The output changes a little. The old version left a trailing " |" after trimming, and the joined form doesn't. A screen whose text views all hold empty strings already printed, because the length was checked before trim. Now the list is non-empty, so it still prints a label followed by separators. A check should compare print's output against texts for the same screen.